Crafting that has nothing to do with BetterUpgrades should behave exactly as it would without the plugin. Two cases matter. A grid that matches no recipe, such as a lone enchanted diamond sword, should just give an empty result. An ordinary recipe whose result has no custom name should still produce its own result. Neither should error in the plugin's craft handling, and both should be covered by a test.

The Craft listener's onCraft handles every PrepareItemCraftEvent and reads e.getRecipe().getResult().getItemMeta().getDisplayName() to spot the "§7Upgrade..." recipes. That breaks in two ways. When nothing in the grid matches, getRecipe() is probably null. When a plain recipe's result has no custom name, getDisplayName() is probably null. In the handler variants I have, one calls equals on the display name, so an unnamed result throws. Another has the constant on the left but no null check on the recipe. The fix needs both: bail out when the recipe is null, and compare with "§7Upgrade...".equals(...) so a null name just means "not ours". I prefer that to wrapping the handler in a try/catch, because the name check is the real marker for the plugin's own recipes. Each copy of the handler and its test class needs the same treatment.

In this test class the new case starts the server with DEFAULTS. It asks for "DIAMOND_SWORD:DAMAGE_ALL=2" alone and expects "empty". It then registers a ShapedRecipe through Bukkit.addRecipe that turns two NETHER_STARs into a GOLD_HELMET, and expects exactly "GOLD_HELMET". The nether star is probably the configured upgrade item, so this also checks that an unrelated recipe using the same material is not mistaken for an upgrade or given lore.